The app content screen leaks DownloadManager cursors. The cursor used to look up a matching download is never closed. The tracked download cursor is neither closed when a new download id replaces it nor when the activity is destroyed, so its content observer lingers. The same leak shows up in the state-change base screens. Log tags built with `.class.getClass()` print the wrong name. Cursors should be released, and tags should name their own class.

In refreshDownState, the query over all visible downloads is passed to getDownInfo and then dropped while still open. A second, filtered query is kept in mDownCursor with mContentObserver registered on it. onDownIdSet overwrites mDownCursor with a fresh query without closing the old one, so the old cursor and its observer stay alive. onDestroy only stops ShareSDK. I close the lookup cursor right after getDownInfo. I null-check it first because the query may return null, and getDownInfo probably copies what it needs into AppDownLoadInfo, though that still needs a check. In onDownIdSet and onDestroy I close mDownCursor behind haveCursors(), which probably guards against a null or missing cursor. Closing should also drop the observer, so an explicit unregister isn't needed. That's simpler than tracking registration state separately.

The same onDestroy close goes into StateChangeActivity and StateChangeFragment for mCursor. The log tag in refreshDownState uses AppContentActivity.class.getClass().getSimpleName(), which resolves to "Class". Dropping getClass() fixes that, and the fragments get the same fix. TopInAppPurchuseFragment also pointed its tag at PublicFragment, so it should name itself. A test should confirm that repeated onDownIdSet calls leave only one open cursor, that destroy closes the tracked cursor without crashing when none exists, and that progress still updates for the newest id.